The unit-list response handlers use copy-pasted local names. Here the `Unitmodel` response is held in a variable called `getcitymodel`, and elsewhere the same kind of value appears as `getstatesmodel` or `employeemodel`. Readers are misled about what the data holds. Each local should be named after what it actually holds, with behaviour unchanged.

In the unit-loading `onResponse` callback, `response.body()` is stored in a `Unitmodel` local named `getcitymodel`. The code checks the status and then loops over `getData()` to fill `listUnitSpinner` after the "Select Unit" placeholder. The name looks copied from a city lookup and suggests the wrong model. The same pattern shows up in the other unit-loading screens, where the locals are `getcitymodel` or `getstatesmodel`, and in the `Profilemodel` handlers, where the local is `employeemodel`. I'm renaming each local after its type, `unitmodel` here, so every screen reads the same way.

This is a pure rename within the method scope. The null and status check still reads `response.body()` directly, and I'm leaving it alone so nothing changes in behaviour. I'm not restructuring the loop or the listeners either. Before settling on `unitmodel`, I still need to check that it doesn't shadow a field with that name in this class. There is no runtime behaviour to test. A successful compile, plus the spinner still listing the unit names after the placeholder, is enough.